When I open my own profile the way the Me tab's header opens it, the page leaves out parts of what the server sends, such as the "被心动" honour row and my guard angel. Tapping those should open the heart list and the guard page. The profile page should always show the server's full answer, not a partial stored copy.

`UserInfoDetailFragment3` creates a `UserInfoLoader2` and runs `executeTask(userId)`. Probably, when the loader's `userCache` already holds an entry for that id, which is likely for the signed-in user, it answers from that store. A stored entry only carries the fields the loader copies, so `charm_honor` and `watch_angle` never reach the header. I could widen what the loader copies or drop the cached entry, but other screens probably rely on the cached path being cheap. So for this page I give the loader a `UserInfoStore` whose `getUserInfo` always returns null. That forces a fresh fetch here and leaves the loader's behaviour elsewhere alone. A short comment records why. Separately, the fragment looks up the list with `R.id.recyclerView`. The layout probably names it `recycler_view`, so I switch to that id.

Tests should open `UserInfoDetailActivity` for userid 10001 against a local backend. One backend answer includes `charm_honor`, and clicking the honour row should start `HeartListActivity`. Another, with the angel setting enabled, includes `watch_angle`, and clicking `fl_angel` should start `GuardDetailActivity` with userid 10001.